Every wrapper around the native media library guards its entry points with a "is the library loaded" check, but callers reach it under different names. ChannelSession and YVideoView call one accessor on MediaVideoImp, while YTXVideoView and RenderFrameBuffer call another, msgHandlers(), whose name says nothing about library loading. Readers cannot tell these are the same guard, and a future edit could easily pick the wrong one. I want one clearly named check used by all of these classes, with the same fail-fast results and logging as today.

Today each public method in ChannelSession begins by asking MediaVideoImp.isLibraryLoaded() whether the native library is available. If it is not, the method logs a "[call] LoadLibarary failed" error naming itself and returns a neutral value. setLoudspeakerStatus, getLoudspeakerStatus, SetVirtualMicVolume and setVirtualSpeakerVolume return false. getSpeakerVolume and getSpeakerVolumeRange return 0. setSpeakerVolume also returns false. YVideoView uses the same accessor. YTXVideoView and RenderFrameBuffer do the same kind of guard through MediaVideoImp.msgHandlers(). RenderFrameBuffer's own comment calls that the check every native entry point performs. It is unclear why that name was chosen, but it reads like something unrelated to library state, and that is the inconsistency I want gone.

My plan is to give MediaVideoImp a single accessor, isLibLoaded(), and point every guard at it. That covers all seven ChannelSession methods, every guarded YVideoView method, both YTXVideoView lifecycle methods, and all RenderFrameBuffer entry points, including the comment that names the check. The other option would be to keep both old names as thin aliases. I am not doing that, because two names for one condition is exactly the drift I am trying to remove. Whether the unused old accessors in MediaVideoImp are deleted or kept still needs a look, along with any further callers in files I haven't touched yet. The build will catch leftovers if the old names are removed.

The risk is semantic rather than syntactic. I need to confirm that msgHandlers() really reported library-loaded state, and not something like handler registration. Otherwise YTXVideoView and RenderFrameBuffer would change behavior by switching. Inside ChannelSession nothing else should move: the log strings, including the misspelled "LoadLibarary", the early-return values, and the code after each guard stay as they are. The local variable keeps its odd capitalised name IsLoaded. I am not renaming it here, to keep the change focused.

A test should stub or force the library-not-loaded state and pin the fallbacks. The boolean methods should return false, getSpeakerVolume and getSpeakerVolumeRange should return 0, and RenderFrameBuffer's render and link calls should return false. A second case, with the library loaded, should confirm the calls go past the guard. That shows all classes now agree on one source of truth.